Several KeyChainManager and Utils helpers carry a stray "2" suffix, among them getDriverDetails2, getFilter2, getStatsFilter2 and isNetworkConnected2. No unsuffixed versions exist beside them, so the "2" suggests a variant that isn't there. Callers and tests should use plain, unsuffixed names.

OnlineStatusService loads the stored driver in two places. In onCreate it caches it in thisDriver, which updateLocationInFirebase then uses. In createRequestQueue it reads thisDriver2 to build the requestQueue path. Both go through KeyChainManager.getDriverDetails2. The suffix signals nothing, because there is no getDriverDetails beside it, so I'll rename the method itself instead of adding an alias that forwards to it. An alias would leave two names for one thing.

A pure rename keeps behaviour the same. The method still returns null on a parse failure. In createRequestQueue, thisDriver2.getId() is dereferenced with no null check, and the rename does not change that. Every caller has to move in the same step so the build compiles: the fragments, Splash, the Home and Login tests, and the isNetworkConnected2 callers. Other uses of getFilter2 and getStatsFilter2 probably live elsewhere and still need a look. The existing tests, once they call the new name, should be enough to confirm nothing changed.